The code that turns image path lists and ImageEntry objects into JSON for intents uses a local Gson instance named imageSerializer, both in Capture's crop flow and in MainActivity's editor flow. The name suggests it only handles images, although it serializes whole entries too, and it hides that it is just Gson. Give the variable a plain, accurate name in both places, with behaviour left unchanged.

In Capture, the crop-opening code makes one Gson instance called imageSerializer. It uses it to serialize previousImages after imagesPathList is appended, or imagesPathList alone for a fresh entry. It then uses it again to serialize the resulting ImageEntry into the "images" extra for the Crop intent. MainActivity does the same for the Editor intent. The name imageSerializer is misleading because the object is a general Gson instance that also serializes ImageEntry, not just images. Calling it gson says exactly what it is and matches common Kotlin usage.

This is purely a rename of local variables, so I change the declaration and each use in the same function in both files. I keep the single shared instance rather than building a new Gson per call. None of the logic changes: the sessionId!! use, the previousImages mutation, the UUID-based pdf_id and the intent extras all stay as they are. I probably need to check that no other local named gson already exists in those scopes, since that would shadow or clash. No new test is needed. Existing behaviour, meaning the same JSON in the "images" extra, should simply still hold after a compile.